The electric-vehicle screens register their adapter delegates with bare integers (1, 2, 3) as view types. Nothing ties these numbers to the delegates or keeps them unique. Each registration should use a readable, shared identifier, so collisions and mismatches can't slip in silently.

Right now ChargingStationListFragment registers ChargingStationItemAdapterDelegate under the literal 2 in getDelegateManagerList. Its sibling screens do the same with other numbers: 1 for EVItemAdapterDelegate in ElectricVehicleFragment, and 3 for ListItemAdapterDelegate in both detail fragments. These values only work if they match whatever view type the module items report. Probably those items carry matching integers somewhere in the model or delegate code, and that still needs a look so the new names keep the same values. A magic number gives no hint which delegate it means, and nothing stops two delegates from grabbing the same slot.

I'm moving the values into a shared ViewType in the electric_vehicle model package, with CHARGING_STATION_ITEM, LIST_ITEM_VIEW and ELECTRIC_VEHICLE_SMALL. Each fragment imports it and registers by name. Constants fit better than a per-fragment companion value because the same slot (LIST_ITEM_VIEW) is reused across two fragments. The values must stay numerically identical so rendering doesn't change. A test should check that each screen still builds its manager and that the constants are distinct.